The download listener in the video list adapter sends its progress, failure and success messages with hard-coded numbers (1, 3 and 2). The handler decides what to do by comparing against named constants. A comment asks everyone to keep the two in step by hand. The listener should use the same named values the handler checks, so a future renumbering cannot quietly break download status updates.

Inside the anonymous download listener, onDownload builds a Message with what set to 1 and a Bundle holding the title and the current progress. onDownloadFail sends what=3, and the success callback sends what=2 after calling dbManager.updatePercent. A comment says these literals must stay equal to REFRESH_PROGRESS, SUCCESS and FAILURE, because handleMessage switches on those constants. That is a coupling nothing enforces. If a constant is ever renumbered, the handler stops recognising the messages and progress or completion simply stops showing, with no error. The literals also hide which message means what.

The fix is to send the constants themselves in all three places and rewrite the comment so it only says which values handleMessage switches on. I'm not changing the constants, the Bundle contents or the message flow. REFRESH_PROGRESS, SUCCESS and FAILURE are probably static finals visible to this inner class, since the old comment names them. I still need to confirm they are accessible from the listener and that they really equal 1, 2 and 3, so behaviour is unchanged. A test should check that each callback posts a message whose what equals the constant the handler expects for that case.